When a question-result socket message fails to parse or map, for example because it carries an unknown category, the handler throws straight out of handle. Other message handlers don't let this escape. The wanted outcome is that such failures are tracked and reported through the same error path as stream errors, so a single bad message can't break socket message processing.

Right now QuestionResultHandler.handle chains DataParser parsing, the cast to QuestionResultData, toActionData and newQuestionResult into one expression. ErrorTracker.track, logOnError and newError only sit on the returned stream, so they catch only what that stream emits. Anything thrown earlier goes up to whoever dispatches the message. That includes a malformed payload, a failed cast, or a mapping failure inside toActionData such as an unknown category. The doc comment says outright that this handler, unlike the others, has no try block.

I'll wrap the whole chain in a try and catch Exception. In the catch I track the exception with ErrorTracker and pass it to newError, so synchronous failures get reported the same way as stream errors. I'm not adding a logOnError equivalent in the catch. It's probably an Rx operator and doesn't apply here, but it's worth checking how the other handlers log. I also need to rewrite the doc comment so it describes the new behaviour. A test should feed in a message with an unknown category and check three things: handle doesn't throw, newError receives the exception, and newQuestionResult is never invoked.